In the share sheet, tapping Weibo sets a flag that is only cleared when a failure is handled. If the user taps Weibo and then shares through another channel that fails, the error wrongly shows the Weibo repeat-click text. Errors should show the message that matches the current share target.

Right now weiboFlag is set only when the Weibo item is tapped. Its only reset is in the failure branch (case 0) of the share callback, which shows the repeat-click text while the flag is true and the plain failure text otherwise. If a Weibo tap never reaches that branch, for example because the share succeeds or is cancelled, the flag stays true. The next failure from WeChat, Moments, QQ or Facebook then shows the Weibo message. The comment's claim that the flag is "cleared only here" describes this gap.

The fix is to reset weiboFlag at the top of onClick, before the switch on getPosition(), so each tap starts clean. The Weibo case can then set it again. The failure handler keeps its own reset, and I'll update the comment to say the flag is cleared there or on each tap. The sibling adapters need the same reset, so I'll check them for the same stale flag. A test should pin this down: tap Weibo, then tap another channel whose share fails, and the plain failure text should appear.